The delivery screen's presenter supplies anonymous Realm.Transaction bodies that override a method named `a` instead of the interface's `execute`. So clearCache and the later reset block do not implement the transaction callback, and the cached delivery IMEI tables are never reliably cleared.

In MainBrandDeliveryPresenter, two anonymous Realm.Transaction objects, in clearCache and in the block near line 244, declare `override fun a(realm: Realm)`. The callback Realm.Transaction declares is `execute(Realm)`, so these overrides do not match it. The bodies, which call `realm.c` on DeliveryImeiDto and ImeiBeanDto, are therefore not wired in as the transaction work. I will rename both overrides to `execute` and leave the bodies as they are. The surrounding `ireal.a(...)`, `realm?.a(...)` and `realm.c(...)` calls keep their current names. Their naming is unclear, but I am not touching them here.

The same mismatch appears in other presenters written in Java, and some of them also have success callbacks that override `a()` where `onSuccess()` is expected. The fix should be consistent across those files. I should still check whether anything else in this file implements a Realm callback interface. A test should confirm that after clearCache, both DeliveryImeiDto and ImeiBeanDto are empty within a single committed transaction.